The game-end popup's layout code is very hard to read and maintain. Every call on the atlas, the actors, the labels and the stage uses a single-letter name such as a, b, c, f, F, G, D or E. The meaning of each call can only be guessed from its arguments, and the same short name often means different things. The other popups have the same problem. I want this screen to use the ordinary, self-describing scene-graph API names. The popup must look and behave exactly as it does now on every screen height.

The layout method of this popup builds a speech-bubble background, a close button, a title badge with a label, two decorative trees, a content label over a backing pane, a promo line, and a row of clickable app logos. It then shifts the whole contentGroup up depending on screen height. All of that is written against short member names whose meaning is unclear. a(name) on the atlas fetches a region. c(actor) adds a child. F, G, D and E read width, height, x and y. w().af() reads the stage height. Nothing about the behaviour is wrong. The problem is that nobody can review or safely edit positioning maths written in this form.

The trap is overloading. b is used for at least three things. b(x, y) positions an actor. b(1) on a label sets alignment. b(0.7f) and b(0.65f) set the font scale. Only the argument type tells them apart. contentLabel calls b(1) and then b(0.7f) back to back, so I have to map them to setAlignment and setFontScale respectively, not treat them as one operation. Several other short names need care too. f(w, h) is setSize, while h(w) alone is setWidth. a(true) on a label is setWrap. On the logo buttons, b_(1) is setOrigin and d(1.3f) is setScale. In the click handler, contentGroup.w().f(subDialog) means getStage().addActor, not a size call. A single wrong mapping would quietly move or resize something, so I'll translate each call by its role and argument shape.

I'm doing a straight rename to the standard names: findRegion, setPosition, setSize, setWidth, getX/getY/getWidth/getHeight, addActor, getStage().getHeight(), setAlignment, setWrap, setFontScale, setOrigin and setScale. The alternative would be thin named wrappers that delegate to the short members. That keeps two vocabularies alive and adds indirection for no gain. The shop, out-of-move and mission popups are being converted with the same mapping at the same time. Using identical names here keeps the dialogs consistent. The project's own calls, such as setClickAction, fitToBounds and the TypewriterLabel and BoosterButton constructors, already read fine and stay as they are.

Order matters and must be preserved. Labels read their own height after setWidth or setSize and before positioning. contentBg copies contentLabel's size and position only after contentLabel is placed. The promo label is placed relative to contentLabel's y. The logo loop advances iconX by each button's width plus 30, starting 43 past the background's x. The final index copy in the loop must stay so each handler keeps its own slot. The contentGroup offset remains 300 plus three quarters of the stage height above 960, applied last.

Some explanatory comments still refer to the old short names, such as w().af(), bg.D() and logoBtn.F(). They stay accurate in value but read oddly next to the new calls. They probably deserve a wording pass once every popup is converted, so I'll note that rather than widen this edit.

A test should pin down the layout numbers at two stage heights. The comments give worked values. At height 1136, the background's y term is 88 and the group offset is 432. At 960, they are 0 and 300. Checking the background, close button, title, content pane and first logo positions at both heights would catch any misread overload. Checking that the content label ends up wrapped, centred and scaled to 0.7, and the promo label scaled to 0.65, would catch any mix-up between alignment and scale.